Several names on the home page and its poster items misstate what they hold, which makes the layout and focus code harder to follow than it should be. A method called like a getter actually appends flipper subtitles and starts flipping. Its delay argument is called whichOne. The third argument of setItemValue is called imgPosition, yet it holds the click action. A flag called isTrue records whether a left-focus link is already set. The weather lookup claims to return a file name, but it returns a drawable id. Rename these so the names match what they do. Behaviour must not change.

In HomeMainPageGroup, the pocket loop calls BasePosterItem_V.getItemSubTitle(pockets.get(i), language, i * 1000). That method returns nothing and fetches nothing. It appends one flipper title for each pocket text whose titleid has an entry in the current locale. It then posts a delayed message so flipping starts after that many milliseconds. Its doc also says nothing removes titles added by earlier calls. So "get" misleads twice: a reader expects a value back, and expects no side effects. I'll rename it addItemSubTitles and call its int parameter flipDelay, which is what the i * 1000 argument actually is. The handler comment that names the method has to follow the rename.

In the focus-linking loop, isTrue guards a one-time action. Only the first bottom item among the items with ids itemSize + 1 and itemSize + 2 gets its left focus pointed at the last pocket item, itemSize - 1. After that the flag is set. Calling it leftLinked states that meaning directly. isV and v_id stay as they are. Leaving the flag alone and only adding a comment was an option, but the comment already exists, and the name is still the part that reads wrong.

The row-building method uses model for each new BaseItem and data for the shape string. The values are items and "shape1"/"shape2" markers, so item and shape read better. The arithmetic for countA, countB, yA, sizeA and widthB must stay exactly as it is. I'm only touching names, and the odd offsets, such as the one overwritten with cx when no A comes before, are out of scope.

Across the item classes, the abstract BaseItem.setItemValue(icon, title, imgPosition) is overridden in BasePostItem_H, BasePostItem_Big and BaseIconItem. In BaseIconItem the third parameter was called startApp and the body is empty. In the poster items, the value is copied into startAction when it is non-empty, and that is what a click runs. So the parameter becomes action in the abstract declaration and in every override, along with the "empty ... keeps the previous startAction" comments. BaseItem's focus code also passes a local called weight as the focus rectangle's width, so that becomes width. StateBarIconEnum.getWeatherPhotoFileName returns an R.drawable id, so getWeatherIconId is the honest name.

Other callers of the renamed public methods need a project-wide search. That includes any other subclasses of BaseItem and any other users of getItemSubTitle or the weather lookup, and anything resolved by name through reflection. RulesTest is affected this way: its screensaver case looks the rule up by the string "getScreensaverTimeInMs", while the expected values are 60, 120, 300 and 600. Those are seconds, so the rule is being renamed getScreensaverTimeInSeconds, and the test strings have to match it. Otherwise the lookup fails at runtime rather than at compile time.

Since nothing should change in behaviour, the tests should keep asserting the old results under the new names. The weather groups should still map to the same drawable ids, including unmatched strings falling back to weather_qing_icon. The screensaver modes should still map to the same numbers, with null, NONE and SOON giving -1. It would also help to pin down that only one bottom item gets the left-focus link to itemSize - 1. Another useful check is that calling addItemSubTitles with a null pocket adds nothing and never starts flipping.